Relative event times fail for long recordings. Once an event is a day or more into a Holter recording, formatting its offset throws instead of showing text. Offsets should render as "+H:mm:ss", with hours counting past 24, for example "+25:00:00".

Today formatMillisecondsAsDuration builds a LocalTime from millis times 1,000,000 nanoseconds and formats it with RELATIVE_TIMEFORMAT. The method's own comment admits the limit: LocalTime covers only one day, so values of 24 hours or more, or negative values, throw DateTimeException. Holter recordings routinely run past a day, so the renderer's relative time breaks on ordinary data. Changing the pattern cannot fix this, because the cause is the LocalTime type itself.

The class already has formatHoursAsTime. I plan to use it, prefixed with "+", and drop the LocalTime import, so the hours logic lives in one place. I still need to confirm that it does not wrap at 24 and that it keeps the "H:mm:ss" shape of the current output. I also need to check what it does with negative input. The doc comment should state the new behaviour. The renderer test should keep "+1:02:03" for 3,723,000 ms and add "+25:00:00" for 90,000,000 ms, an event a day and an hour in.